The activities built on BaseQuanorioActivity set up their header and presenter through names that no longer match the shared base class and presenter API. The asset-analysis screen needs to keep its "资产分析" title and its "记录" action and keep loading profit analysis after the base class and presenter naming is unified.

Today initView in AssetsAnalysisActivity writes to `title` and `edit_title`. It makes the "记录" action visible in white, registers it with OnClick, and then calls `presenter!!.initialize(context)` before `requestProfitAnalysis`. The shared header and presenter contract are being unified. Sibling activities such as SecurityActivity, AutomaticBidActivity and UseCouponsActivity move to `titleView`/`editTitleView` and to a single `start(context)` entry point, in place of the mix of `init` and `initialize`. So this screen has to follow, or it will not compile against the base class. Keeping a private alias here would only keep the inconsistency alive, so I rename at the call sites.

The order stays the same: initWindowSize and initColors run before the request so showRate can rely on screenWidth and typeIds. The OnClick registration also has to target editTitleView, or the "记录" click branch stops firing. A quick check should confirm three things. The header shows "资产分析" and "记录". Tapping "记录" still navigates. Profit analysis loads once the presenter is started. I should also look at the other callers of AccountPresenter, because they probably need the same rename.